When the analog clock's cv13_analog setting is at zero, adjusting or dismissing the size sliders should reset date_all_padding to 0. Today it never does, so leftover padding stays around the date text even after the user turns it off.

In the size-slider dialog, two spots check prefs.getString("cv13_analog", "16") == "0" before setting date_all_padding to 0. One is in the date size slider's handler, and the other runs just before dismiss(). In Java, == on strings compares references, not content. A string read from SharedPreferences is almost never the same object as the "0" literal, so the padding reset effectively never happens. The value might also be saved as "0.0" or with another format, which a content comparison would miss too.

My plan is to parse the stored string as a float and compare it to 0f. Using equals("0") would fix the reference problem, but it would still miss "0.0". Parsing treats every numeric form of zero the same. If the stored value is not numeric, parseFloat throws. I should check how cv13_analog is written elsewhere to confirm it is always numeric. A test should confirm that stored values of "0" and "0.0" both reset date_all_padding, and that "16" leaves it unchanged.